The match screen no longer builds against the current versions of the game engine library and of our mail/rank helpers. The engine's data types (player info, prop bar entries, join records) and its room-report entry point now have new, descriptive names, and the old-rank request and its callback have moved and been renamed. PlayersMatchActivity still uses the old names, so the library cannot be updated. It should compile against the new APIs, and prop slots, currency, player and opponent info, and the old-rank lookup must behave exactly as they do today.

PlayersMatchActivity talks to the engine through three data types. One holds player identity (two slots, local user first, then the opponent). One holds prop and currency bar entries in an array sized to the selected props plus one; the last slot is always rebuilt as the currency entry. The third is the per-player record passed to onPlayersJoined. All fields are read and written through single-letter names like a, b, c, d, e and f, and onGameReady passes both arrays to the engine through a deeply nested static path. The rank dialog uses PointsRequester.requestMyOldRank with a RankCallback nested in PointsRequester.

The engine library now exposes these under com.calvilio.data with named fields, and the report call goes through com.calvilio.listener.EngineProxy.Holder.INSTANCE.reportRoom. The mail package now has a top-level OldRankCallback, and the request method is PointsRequester.requestPoints. The old names are gone, so this file has to follow them.

The main risk is mapping each letter to its new field correctly, because the new names often don't describe how we use them. In BarInfo, c becomes startTime even though we store the prop or currency product id there and match owned props against it. d becomes endTime and holds the game id, e becomes level and holds the type (4 for props, 1 for currency), f becomes value for the count or gold, a becomes title for the icon, and b becomes description for the product name. In Result2, a becomes timestamp and carries the user id, b becomes message for the avatar URL, and c becomes detail for the nickname. In TimeRecord, a becomes startTime and carries the user id, and d becomes active, which we read as shouldRetry. It is tempting to tidy these meanings up, but that belongs in the library. Here I only translate, so the values the engine receives stay identical. The unclear names deserve a comment for whoever reads this next.

I keep the fully qualified class names inline instead of adding imports, as the file already does. That keeps the edit mechanical and avoids clashes with our own similarly named types. The (int) narrowing of the record's user id stays as it is. The loop in onPlayersJoined still uses only the first record that isn't the logged-in user and breaks afterwards. The isMatchSuccess guard, the "last slot is currency" rule and the empty-array fallback in the report call also keep their current behaviour. The profile callback that fills playerInfos[1] with the avatar and name has to use message and detail, matching how slot 0 is filled, or the opponent would show up with swapped fields.

Other places use the same types and have to move together. CpTestActivity, TrainMatchActivity and BattleResultLandsActivity all build or read these arrays. TrainMatchActivity also sets errorCode on the fixed opponent, and BattleResultLandsActivity matches the user id through PlayRecord.wins. They need the same careful mapping, and I should search the whole project for any remaining com.calvilio.f references and old PointsRequester names.

A test should check that reportRoom receives the same data as before. With three selected props, the bar array has four entries. Owned props get their count, game id, level 4, icon and name only in the first slot with a matching id. The last entry carries the currency product id, the gold amount and level 1. Player slot 0 should carry the logged-in id, nickname and avatar in the right fields, and slot 1 the opponent id, later filled with the avatar and name. onPlayersJoined should pick the first non-self record and read its active flag. The rank dialog should still issue the request with code 312 and RankResponse.